Tidy up the map activity's source without changing any behaviour. One import sits out of alphabetical order among the neighbouring package imports. The public showForecast method, which reports weather results to the user, has no documentation. Fix both so the file is easier to read and maintain.

The import of ActivityPreferencesXML2, which lives in the actividades.preferences package, sits among the mapas imports between TrackingService and VarioService. That breaks the alphabetical grouping the rest of the block follows. I want to move it up to sit right after the Aplicacion import, ahead of the mapas entries. Import order has no effect on compilation, so behaviour stays the same. Nothing else needs to change beyond making sure the import is not duplicated.

showForecast takes a Weather, an error string and a Location. It returns early when the activity is destroyed, and it branches on a null weather. A short Javadoc saying it shows either the forecast in the weather picker or the service's error makes those two modes clear to callers. I'm keeping the comment to one line and not describing internals I haven't rechecked. No test is needed, because neither edit changes runtime behaviour. A compile check is enough.